The live tab's tests cover too little of what a user sees in a running match's row. They check that the row appears and that its button opens the match detail. They never check the minute, its colour, or the league line. They also never check that the row's scoreboard changes when the server reports a new score during polling. A regression in any of these would go unnoticed. The live tab tests should pin down these visible details of a running match, including the score updating in place after a goal.

In its present form, LiveTabTest waits until the matching RecyclerView lists "北原流浪". It then gets that match's row button and follows it to MatchWebViewActivity. A second test waits for the poll to show a pop-up carrying the running game's message. Neither test looks inside the row itself: the minute text, the colour it is drawn in, the league and round line, and the score views all go unchecked. The poll is described as fetching the listed games' messages and probably their current state. Nothing asserts that this state reaches the row.

To reach inside a row I need a helper that finds it by text. Reading list.getChildAt is fragile because rows can be off screen or not laid out yet. So I walk the adapter's item count and use AppRun.bound to get each bound itemView. I match on AppRun.texts and throw an AssertionError naming the missing text. That gives every item a bound view whether or not it is visible.

In the first test, before clicking, I check three things. The txt_time view reads "63'". Its current text colour has alpha 0xFF, so the minute is opaque and not a faded placeholder. The row's texts include "英超 第10轮". I check only alpha rather than an exact colour. The state colour is a styling choice, and opacity is the thing that would regress.

For the poll test, I change the fake server's data under its lock. I find the match whose game_id is "1001" and set home_score to "2". Then I wait, as before, for the message pop-up. After that I wait up to 5000 ms for the row's txt_home_score to read "2", re-fetching the row on each check because rebinding may replace it. I keep the last view seen in a one-element array so a timeout message can report the text it found. If the poll or the adapter does not yet carry the new score to the row, this test will fail. The app code may need a look there.